Two Robolectric test classes that walk through the v3 health risk assessment, OldHraTest and HraTest, each have their own private code for setting answers on the current page, pressing Next and waiting for the next page or the final page to load. The two copies are nearly identical, and a change to how the HRA screen loads pages would have to be fixed twice. The wanted outcome is one shared way to drive HRA pages from tests, with both test classes using it. Each test must still take the same path through the assessment and check the same things as now.

Right now OldHraTest builds two local functions inside its test method. `page(pageId)` waits through TestHost.await until either the final-page layout is visible (when the id is null) or `hra.pageV3.pageId` matches and the questions RecyclerView has an adapter. `answerAndNext` writes each `userAnswer`, posts an EVENT_HRA_VALUE_CHANGED BasicEvent on EventBus, idles the main looper, asserts that btnNext is enabled, clicks it and then waits on `page`. HraTest holds the same logic again as the private methods `answer`, `next` and `openPage`. These are the same steps written twice, and only how they are split up differs.

I plan to move this into shared test helpers: `awaitHraPage`, `answerHra` and `nextHraPage`. HraTest is going to import HraPageV3 and android.app.Activity, which suggests the helpers take a plain Activity, a lambda that returns the current HraPageV3, and the page contents to answer. They should not take an HraV3Activity directly, probably so that another HRA screen can use them later. I am deliberately keeping answering and pressing Next as separate steps instead of copying the combined `answerAndNext` shape. HraTest needs to press Next with no new answers after going back through the page picker, and the old code did that by calling `answer(hra)` with nothing in it. With separate helpers that case needs no empty-answer workaround. Passing a lambda for the page, not a value, matters because `pageV3` is replaced whenever the page changes, so the wait has to read it again on every poll.

The edge cases stay as they are now. A null next page means waiting for linearLayoutFinalPage to be visible. The page check must still require the adapter to be attached, so the test does not act before the questions are bound. `pageV3` may be null before the first page loads, which is why the old `page` function used a safe call, so the lambda and the helper must handle that without crashing. The enabled check on btnNext must stay, because it is what shows that the answers were accepted.

In OldHraTest, the RecyclerView, BasicEvent, EventType, EventBus and assertTrue imports become unused and should be removed. HraTest loses its three private helpers. Whether EventBus and the other imports are still used elsewhere in HraTest needs a check. The tests themselves are the proof. Both should still reach page-3 and then the final page, and then open the old or new results screen, by the same path as before.